The main activity names its tab fragments after something other than what they are. The CurrentBuildFragment lives in a field called listFragment and is reached through getListFragment. The OldBuildsFragment is mainFragment, reached through getMainFragment. Anyone reading the download receiver or the tab listener has to look up which screen "list" or "main" means before they can follow how the download button state gets restored. The fields and accessors should be named after the fragment types they hold, and every caller should use those names. Behaviour must not change.

Right now MainActivity creates three fragments in onCreate: an OldBuildsFragment stored in mainFragment, a CurrentBuildFragment stored in listFragment, and a NextNightlyFragment stored in nightlyFragment. The pager adapter maps position 0 to mainFragment, 1 to listFragment and anything else to nightlyFragment. The static helpers getListFragment and getMainFragment just return those fields. Only nightlyFragment has a name that matches its type. The others look like leftovers from an earlier layout, and they make the callers hard to read. In the download receiver I keep seeing getListFragment(activity).restoreFabState() and have to remember that "list" means the current-build tab with the floating action button.

The fix is a pure rename. The fields become oldBuildsFragment and currentBuildFragment, and the accessors become getOldBuildsFragment and getCurrentBuildFragment, each returning the renamed field. I considered leaving the old accessors as deprecated aliases. The callers are all inside the app, though, and two names for the same thing is exactly the confusion I'm removing. So I'll rename outright and update every call site. The static downloadFragment stays, but it is now assigned from currentBuildFragment. I'm not folding it into this change because other code may read it, and that still needs a separate look.

In the receiver, every branch that resets the FAB switches to getCurrentBuildFragment. That covers the missing-source-file dialog, insufficient space, delta download errors, MD5 failures, repeated checksum errors, interrupted downloads, apply failures and a corrupted source file. The success paths change the same way. They call showFlashIcon when the file matches LineageUpdateHelper.fileName or the info name, and the info-name check otherwise calls restoreFabState. The "flag" path calls onDeltaDownloaded and then reads fab.fab, guarded by the existing null check. The trailing branches for code 1 (restore) and code 2 (resumeDownload) change too. The branch conditions, messages and Toast durations are untouched. Each call now resolves to the same CurrentBuildFragment instance as before, because the accessor returns the same object that was previously in listFragment.

TabPageChangeListener also uses both accessors in onPageSelected. For each of positions 0 to 2 it sets the old-builds page-selected flag, the current-build FAB visibility and the nightly FAB visibility. Those calls need the new names, and the true/false values per position must stay as they are. onActivityResult in MainActivity forwards to the current-build fragment and needs the field rename. Other files in the project probably reference listFragment, mainFragment or the old getters too, for example the fragments themselves or helper classes. I'll search the whole tree for every occurrence so nothing is left that fails to compile.

There are no real edge cases beyond that. The receiver still dereferences the fragment without a null check, exactly as before, so a broadcast arriving before onCreate has run would behave the same. That isn't something this rename should address or change.

Since nothing functional moves, a test would mainly check the wiring. After the activity is created, getCurrentBuildFragment returns the instance shown at pager position 1 and equals downloadFragment. getOldBuildsFragment returns the one at position 0. Sending a delta-failure broadcast to the receiver should still leave the current-build fragment's FAB restored. A clean compile with no remaining references to the old names is the main check.